The localización commands in CmdLocalizacionM (guardar, eliminar, actualizar, eliminarModi, eliminarHora) always hand back an empty result, whatever the facade actually did. A caller cannot tell whether a save worked or why it failed: deleting or updating a localización that does not exist gives no "La localización no existe" message. Updating a localización also misbehaves. Its own data, such as the description, does not appear to be saved, and resubmitting the existing tercero role creates a duplicate role. Commands should return the real outcome, and updates should change the record and keep one role.

Each of these command methods creates a fresh Value, calls the matching method on the SFLocalizacionM facade and discards what comes back. The only failures that reach the caller are SFExceptions, which get wrapped in CmdException. Any business error the facade reports as a message in its Value, and any success flag in the object slot, is lost. The fix in the command is to assign the facade's Value to returnvalue in all five places. I am keeping the existing pattern of returning a Value rather than turning messages into exceptions, because callers already read getMsg() and getObject(). The reexpedidor command tests expect the same shape: true in the object on success and a Mensajes in the msg on failure.

Returning the Value exposes two problems in the facade's actualizar. First, the localización row itself is probably never updated there: the method goes straight into the unidades, servicios, horarios and medios loops. I will call iMgrLocalizacion.actualizar(objLocalizacion, dao) before those loops and return at once if its Value carries a message. That stops the method from touching child rows of a localización that does not exist, and it lets the "La localización no existe" message reach the command. The manager's exact behaviour for a missing id still needs a look, to confirm it reports that message rather than silently updating zero rows.

Second, the role branch tests getLotr_id_int() != new BigDecimal(0). That compares references, so it is always true, and guardar is called every time. Passing back the role that consultar returned, which already has its lotr id, therefore inserts a second row. The intended meaning is "no id yet means insert", so the check becomes getLotr_id_int() == null, with actualizar as the else branch. A role object with no tero id still skips both paths, as it does now.

Updating the main row changes what callers must send. The existing test builds the change from a bare Obj_Localizacion holding only the id. Once the row is really written, that would probably blank out the description and other fields. The test must build a complete localización ("Sede nueva" plus the suffix and the same address) and set the id. Other callers that send partial objects to actualizar may need checking for the same reason.

The message types are not uniform. consultar's getMsg() is compared directly with the string, while eliminar and actualizar return a Mensajes whose getMens_descrip_usuario() holds the text. The new assertions have to cast accordingly, which means importing galileo.base.msg.Mensajes into the test.

The test should pin these behaviours down:
- guardar of the full sede returns true in getObject().
- After actualizar, consultar shows the new description in part 0 and exactly one entry in the roles part (index 5), alongside the existing checks on servicio, horario and medio.
- eliminarModi for the horario and eliminarHora each return true.
- eliminar and actualizar on a missing id (987654321) both return a Mensajes saying "La localización no existe".

I will leave the unrelated assertions as they are, apart from what the fuller change object requires.